The click handler in the publish screen repeats the "tapped cell is past the chosen pictures" check once for each host activity. This makes it hard to see that both hosts get the same rule. The check should appear once, with the same behaviour.

Right now the item click handler has two branches that repeat the whole guard: `id >= 0` and `position >= adapter.getItemsize()`. The first branch also checks that `getActivity()` is a `HomePublishActivity`. The second branch catches every other host and casts to `PublishActivity`. Both call `showPictureActionSheet(9 - adapter.getItemsize())`. The comment says the rule is shared by both hosts, but the code hides that. Anyone changing the limit or the position test has to edit it in two places, and the two copies could drift apart.

I test the shared guard once, then choose the host inside it, keeping the `else` for `PublishActivity`. Every combination of id, position and host then reaches the same call as before. I prefer this to pulling the cast into a helper, because it is the smallest change that keeps the logic where readers expect it. Nothing outside this handler needs changing. A test should pin down three things: a tap on a chosen picture opens nothing, a tap with a negative id opens nothing, and a tap past the pictures opens the picker with `9 - getItemsize()` slots from each host.